In LivingFragment, the bottom TabLayout's selection listener is a field named `listener1`. The name says nothing about what it listens to, so readers have to look for where it is used. It should get a name that describes its job. Behaviour must not change.

The field `listener1` holds an anonymous TabLayout.OnTabSelectedListener. It is attached to `tlBottom` right after `vpBottom` gets its adapter and its page-change listener. The listener maps fixed tab positions to analytics names. The trailing "1" hints that there is a series of listeners, and it says nothing of their role. The plan is to rename it to `tabSelectedListener` and update its single use in `setOnTabSelectedListener`. I considered turning it into a named inner class, but that changes more than the name needs. Nearby cleanups in other fragments are plain renames as well (`videoBeanList` to `photoBeanList`, `support` to `player`), so a plain rename fits.

It is a private field, so nothing outside the class can refer to it. I still need to search the rest of LivingFragment for any other mention of `listener1`, for example a removal call. The behaviour is identical, so a compile and a quick check that tab selection still fires the analytics is enough. No new test is needed.